Locale fetching accepts only its own separate callback type, while the SDK's other requests report through the shared callback base with onComplete(result, error). Callers of LocaleManager.fetchLocale should be able to pass that shared kind of callback, so all requests report results and errors the same way.

Right now LocaleManager.fetchLocale takes a Callback2 and hands it straight to a new ParamsRequest (CommandType.OBSERVER, with the app version and locale) through execute. The com.las.callback package now has a generic abstract Callback<T> with onComplete(T, LasException). The find, count, save, function and object callbacks all extend it. Callback2 sits outside that family, so a locale fetch cannot take the same callbacks as every other request. The smallest fix is to change the parameter type and the import to Callback. I will leave the rest of the method alone. I am keeping the parameter raw rather than choosing a type argument, because the result type ParamsRequest delivers is not clear to me. Adding a generic would be guessing.

Other code has to agree with this. ParamsRequest.execute needs to accept a Callback, and that still needs a look. LocaleParamsCallback, which this file imports, probably has to extend Callback instead of Callback2. Any remaining callers of fetchLocale have to pass the new type. A test should check that the callback's onComplete gets the result on success, and gets a null result with the LasException when the request fails.